The quick-answer fragment's button click handler and its background-pause check compare the single status button's type against bare integers: 1, 2, 3, 17, 33, 34 and 256. Readers have to work out from comments what each number means, and nothing ties these numbers to the button's own definitions. The handlers should refer to the button's named states, so the code reads clearly and stays in step with the button.

In the quick-answer fragment, the `when (type)` branch maps each button state to an action. 1 starts audio after clearing the button text. 2 pauses playback and 3 resumes it. 17 records against `mStepData` or calls `showError()`. 256 starts step processing. 33 pauses the wait and 34 resumes it. The background handler also checks `mCurrentType == 33` before calling `pauseWaiting()`. The same numbers are scattered across the other exercise fragments, such as the question-answer, chat-bot, narration, flow, listening and reading fragments, so one renumbering in the button would quietly break every one of them.

I'll reference the constants on `StatusSingleButton`: TYPE_AUDIO_INIT, TYPE_AUDIO_PLAYING, TYPE_AUDIO_PAUSE, TYPE_RECORD_INIT, TYPE_INIT, TYPE_WAITING_PLAYING and TYPE_WAITING_PAUSE. I won't declare local constants in each fragment. The values have to match the old literals exactly, or behaviour shifts, so I need to confirm them. The follow-up card uses the multi-button's own constants for its audio and record buttons. A test should check that each type still dispatches to the same action, and that backgrounding during TYPE_WAITING_PLAYING still pauses the wait.